From age 9, the first Money task asks "How much comes back?", but the correct amount of change is not among the amounts a child can tap, so the question cannot be answered. The right change should always be offered, alongside the wrong amounts.

The shared amount-choice widget in SharedWidgets builds its buttons only from `options`, mapped to ints. Those options are the wrong amounts (CoinQuiz.choices). `answer` is used only to mark the right button once `verdict` is set, so the right change never becomes a button. I will add `answer` to the amounts and sort them smallest first, so the right one is not always in the same position. I will also update the doc comment to describe this. I could make CoinQuiz.choices return the answer as well, but the widget already receives `answer`. Keeping the merge in the widget probably avoids touching other callers. I still need to confirm that choices never already contains the answer, or it would show twice.

The test opens Math and then Money for a ten-year-old and waits for "How much comes back?". It reads the price from the "It costs" text. The payment is 20, 50, 100 or 200, and the price falls in the upper half of it, so the payment can be worked out from the price. The test then asserts that "(paid − price) taka" is on screen.